When the song grid screen opens, the first page of songs can be fetched twice. A refresh that runs while the initial load is still in progress sees an empty list and starts another load. The first page should be requested only once.

Right now refreshList calls loadSongs whenever songs is empty. Otherwise it calls notifyDataSetChanged if the adapter's item count has drifted from songs.size(). The trouble is that songs stays empty until the background fetch delivers its page. So if refreshList runs while onCreate's load is still in flight, probably from a resume right after creation, it sees an empty list and fires a second request for page 1. That likely means duplicate entries or wasted work. I'll gate the reload on the existing loader field: load only when there is no loader yet or its AsyncTask status is FINISHED. This needs the AsyncTask import.

I prefer this over a separate boolean flag because the task's own status already says exactly what I need. A finished fetch that came back empty, for example after a failure, still allows a retry.

A test should launch the grid and refresh it before the first page arrives. Then it should check that the first page is fetched only once and that the list shows no duplicates.